After a phone and SMS-code login, every account lands straight in the main UI, even a brand-new one that has no nickname, gender or birth date yet. New sign-ups should first go through profile setup. Returning users should still go directly to the main screen.

Right now the success path in RegisterActivity saves the yx_accid and yx_token from the response's user object through Preferences. It logs into NIM with them, then always calls MainActivity.start and finishes. Nothing distinguishes a fresh account, so a new user skips profile setup entirely. The server's user object carries an is_new field. When it equals "1", I hand off to the existing RegisterNextListener by invoking its onClick with the login button view, rather than writing a second navigation path. Otherwise the old MainActivity route stays. The login itself still saves the token and account first either way, so the splash's isLoggedIn keeps working.

Existing tests and the demo run log in with phone numbers that the server may now treat as new. They need to seed those users beforehand so they keep reaching the main UI. A sign-up test should pin down two things. A fresh number must open SetupProfileActivity. Saving the profile there must open MainActivity and store the nickname and birthday on the server.